Several Config fields have names that mislead. columnCounts holds how many balls each draw mode has. cellWidth and cellHeight are the world's size. floorY is where the ladder's top row of lanes sits. countdown and combo name the open view and the chosen list. maxTimeNanos is the nanoseconds in one second. Rename them to say what they hold, and keep the tests compiling and passing.

The code reads Config.columnCounts[mode] as the number of balls in a mode. ResultScreen's REMOVE and ADD change it, and Ball spaces items across cellWidth by it. cellWidth and cellHeight are really the whole world's width and height, used for centring in GameWorld and Ball. floorY is the y of the ladder lanes in mode 5, where taps above floorY - 3 pick a lane. countdown selects the view, with 4 meaning the draw. maxTimeNanos converts deltaTime into nanoseconds. I am renaming these to ballCounts, worldWidth/worldHeight, ladderTopY, view, chosenList and nanosPerSecond. This is only renaming, so no values or conditions change.

Every use must move together, or the build breaks. That includes this test class: the ball-count assertion after REMOVE becomes ballCounts[1], and the mode 5 taps become ladderTopY + 2. Other callers probably exist in the renderer and menus and still need a look. The existing tests should pass unchanged in meaning.